The Kotlin code around the lunch feature carries leftover clutter. There are redundant `kotlin.Pair` imports, unused local values such as `startDate` and `endDate` in `loadWeekView`, and reassigned parameter shadows. This makes the code noisier and triggers warnings. It should be tidied up with no change in behaviour.

In `loadWeekView` of `RestaurantDetailActivity`, `startDate` and `endDate` are read from the intent extras with unchecked casts to `DateTime`, and then never used. `week_view.bind` takes `DateTime.now()` and the configured week count minus one. The `kotlin.Pair` import is also redundant, because `Pair` is available without an import in Kotlin. Dropping the import is purely cosmetic. One difference does exist: the non-null cast `as DateTime` on a possibly missing extra would currently throw. Removing it means `loadWeekView` no longer fails when those extras are absent. I should check whether anything else depends on them, probably the `create()` setup.

Elsewhere I am applying the same style cleanup. That means removing the other `kotlin.Pair` imports, inlining `daysBetween`, and turning the `var originalRequest` shadows in `ApiUtils` into expression returns. Those should keep the same results.

A test should confirm that the detail activity still opens on the right day index. It should also cover opening the activity without the date extras, where `loadWeekView` now runs without those casts.